NumberView is a custom TextView that draws a centred number over a round background. The source is harder to read than it should be. The constructors and init spell out the fully qualified android.util.AttributeSet instead of using the simple type name. In onDraw, the measured text width sits in a variable called startX, which makes the centring maths look wrong. Tidy this up without changing how the view behaves or draws.

The two-arg and three-arg constructors and init(Context, AttributeSet) all name android.util.AttributeSet in full. That is noisy and unlike normal Android code, so I'll use the simple name AttributeSet in all three signatures. This only compiles if AttributeSet is imported and nothing else called AttributeSet is in scope. The one-arg constructor calls this(context, null), and that should still resolve the same way, but the import block still needs a check.

In onDraw, the value from mTvPaint.measureText(tv) is the width of the text. Calling it startX makes the drawText call read as "centre minus half the start", which is confusing. Renaming it textWidth makes halfMeasuredWidth - textWidth / 2f read plainly as horizontal centring. The baseline work using fontMetricsInt and dy stays as it is, and so does the TextUtils.isEmpty guard. Because this is only a rename and a type-name cleanup, nothing should change at runtime. A test isn't really needed beyond checking that the view still inflates from XML and the text still draws centred.